When the system's account settings launch the login screen through our account authenticator, the screen opens with no login content, because nothing shows the first login step in that path. Users adding an account from system settings should land on the starting login screen and be able to sign in.

Right now LoginActivity's onCreate only sets the login layout and turns off transition animations. The first screen is probably queued by whatever coordinator normally starts this activity. When the account authenticator launches it directly, no coordinator runs, so the container stays empty. I can tell this launch apart by the AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE extra in the intent. In that case I call loginNavigator.showStartLogin() myself. I'd rather add this narrow check than push every launch through the activity, which could show the first screen twice on the normal path.

I only do this when savedInstanceState is null. After a rotation or process restore, the fragment stack already holds the current screen, and pushing the start screen again would reset the user's progress. It's still worth checking whether showStartLogin is safe to call inside onCreate. A test should pin three things down. Launching with the authenticator response extra shows the start login screen exactly once. Recreating the activity keeps whatever screen was current. A launch without the extra should behave as before.